The comments in the seek bar listener that resizes the cascade frames still describe them as frameView5, frameView6 and baseSize. The code itself uses cascadeView, cascadeLayoutSix and activity.screenWidth. Anyone reading the listener has to work out which view a comment means, and "baseSize" suggests a separate value that the sizes come from. The comments should use the names the code actually uses, so the explanations of visibility, rounding and the size steps match what they describe. Behaviour must stay exactly the same.

In LayoutSizeListener, each branch of the seek bar handler shows or hides the cascadeImage views and sets the height and width of their layout params as a percentage of activity.screenWidth. The comments explain three things. The smallest frame stays visible at every level. Integer division rounds sizes down. The visible frames step evenly from full size down to half. Those explanations are still correct, but they name frameView5, frameView6 and baseSize. None of these identifiers appears in the code around them. The views are activity.cascadeView and activity.cascadeLayoutSix, and every size is computed from activity.screenWidth.

The mismatch is only in naming, so I am changing only the comment text. I replace frameView5 with cascadeView, frameView6 with cascadeLayoutSix, and baseSize with screenWidth wherever it appears in the worked examples. That covers the 301 to 150 rounding note and the 600, 800 and 1000 step examples. I could have deleted the comments instead. But they hold useful facts that are not obvious from the arithmetic alone. One is that cascadeLayoutSix always gets half of screenWidth while its visibility is never touched here. Another is that the 83.33 and 87.5 factors mean one sixth and one eighth steps. Keeping them with correct names is worth more than removing them. Renaming fields to match the comments would be the wrong direction, because the code names are what the rest of the activity probably relies on.

I am not changing the example numbers, since none of the arithmetic changes. The comment about cascadeLayoutSix's visibility needs to be rewrapped. With the longer names, the sentence no longer fits where it broke before, so the line break moves and "changed here." starts the second line. In the four-frame branch, swapping in screenWidth makes that comment line a little longer. I should check it against whatever line length the project uses and wrap it if needed, while keeping the wording accurate.

No statements change, so nothing new needs a test, and existing behaviour stays the same. If any sizing test exists, it is worth checking that it still confirms the arithmetic the comments describe. For example, a screenWidth of 600 should give 499, 399 and 300, and a screenWidth of 301 should give 150 for the half-size frame. Other files may use the old names in their own comments or documentation, and those probably need the same update. I still need to look at them separately.